When the playback service is destroyed, it does not fully clean up. The two worker threads that serve catalog and library requests stay alive, so they pile up each time the service is recreated. The local ExoPlayer may also go unreleased if the session is pointing at another player, such as Cast. Teardown should free both.

Today onDestroy releases whatever `s.player` happens to be and then the session. `LibCallback` builds its own `bg` pool from `Executors.newFixedThreadPool(2)` and nothing ever shuts it down, so its threads outlive the service. Releasing `s.player` is also fragile. If the session's player has been switched to the `CastPlayer`, that call probably hits the Cast player, which is released again a few lines later, while `exo` is never released. I'll release `exo` explicitly so the local player is always freed, and leave Cast to its own `cast?.release()`.

For the pool, I could move the executor up to a service field. But it belongs to the callback's async helper, so I'll keep it there and have an `init` block record it in a nullable `libBg`. onDestroy then calls `libBg?.shutdown()`. The null-safe call covers a service destroyed before any callback was built. I'll use `shutdown` and not `shutdownNow`, so in-flight library work can finish. A test should check that the executor reports shut down after onDestroy, and that `exo` is released even while the session is on the Cast player.